The header comments on these hand-written support files open with "Written for the start cluster", a phrase that tells a reader nothing. They should instead say plainly that each file was written from the code that calls it, so its provenance is clear.

This file's first line describes the JourneyBean to JourneyState builder that JourneyPromptCoroutine.kt and JourneyLoader call as il1I1IlL11_2.i1i1I11iii1(bean). It also notes that the journey's `name` is the level theme logged under "journey_theme". That description is useful, but it is introduced by "Written for the start cluster", a grouping label that means nothing outside whoever coined it. The real point is that the file's shape comes from its callers, so I'm replacing only that lead-in with "Written from its callers". The rest of the sentence stays word for word, along with the package, imports and code, so behaviour cannot change.

The same lead-in appears in many sibling headers, so I'm changing it everywhere together. A partial rename would leave two vocabularies side by side. For one header that names a single caller, the idgen note about TaskDispatcher case 6, I'll write "its caller" in the singular so the grammar stays right. Nothing here is executable. The useful check is probably a project-wide search showing that no "start cluster" wording remains.